The badge item getters for name, description and requirements call a Kotlin string helper through an unclear name, `StringsKt.i`, instead of the blank check the code means. They should read clearly and call the real `StringsKt.isBlank`. That keeps the badge mapping readable and compiling against the standard Kotlin library, like the other mappers being brought in line.

In the badge items, `getName`, `getDescription` and `getRequirements` each test the fragment's key with `!StringsKt.i(...)`. If that passes, they look up the string resource through `StringResources.Companion.lookup(context, key)`. Otherwise they fall back to the plain field. The intent is clearly "key is not blank", but `i` is an unclear name that says nothing about what it checks. It is probably not resolvable against the real `kotlin.text.StringsKt` either. The sibling mappers are moving to `StringsKt.isBlank` and to `kotlin.jvm.internal.Intrinsics` for the same reason, so I'm making the same rename here.

I'll swap only the predicate to `StringsKt.isBlank` and leave the lookup call and the fallbacks alone in this file. Other mappers also switch to `StringResources.lookup.getStringByName`, and whether `Companion.lookup` still resolves here needs a look. `isBlank` treats whitespace-only keys as blank, so those fall back to the plain field. A null key is still handed to `isBlank`, so null handling there needs checking. A test should pin down three cases: a non-blank key gives the resource text, an empty or whitespace key gives the plain field, and each of the three getters behaves the same way.